On the label screen, a pull-to-refresh gesture moves to the next page instead of reloading from the start, and a load-more gesture would jump back to page one. Pull-down should reset to the first page and load-more should advance, so the list behaves as users expect.

In the OnRefreshLoadMoreListener set up in ShowLabelFragment, the two callback bodies are swapped. onRefresh increments page and loads, while onLoadMore sets page to 1 and loads. Both then call adapter.setLabelAndPhone(labelId, page). So a pull-down refresh fetches the next page rather than the first, and the numbering drifts further with each refresh. The cleanest fix is to swap the method names rather than move code between them. Each body already has the right logic for the other callback, and the adapter call that follows stays the same in both.

Load-more is currently turned off with setEnableLoadMore(false), so the load-more path is probably not reachable now. It will be correct if it is turned on later. I still need to check how loadData uses page, whether it replaces or appends items. A test should confirm that refreshing after paging sets page back to 1 and reloads the first page, and that load-more, once enabled, advances the page by one.